Several Robolectric view tests each carry a private helper that reads the latest toast's text from its custom view. These copies differ slightly and repeat the same lookup. The tests should read toast text through one shared, consistent way, so the lookup has a single definition that is maintained once.

In this test class a private toastText() takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the text of R.id.toast_text in the toast's view through the local text(View) helper. The shop, home and skin tests have near-copies of it, some named toast(), and the start test does the lookup inline with a different text helper. If the custom toast layout ever changes, every copy has to change with it.

I want one static helper on AppRun, which the tests already use for runUntil. It must keep the null-when-no-toast behaviour, because runUntil polls the predicate before any toast has appeared. Then I delete the local copies and drop the unused ShadowToast and Toast imports. Here the local text(View) still handles null, and it stays because other assertions probably use it. The claimed-reward check should still wait until the toast says "已经领取过了" and then find the coin count unchanged.